Joining a class group chat from the player wipes out the room. Each time someone opens it, the group node gets overwritten with a fresh room object. That drops everyone already listed as a member with their online status, and the creator becomes whoever joined last. The room should be created only by the first person to join. Later joiners should only add themselves to the member list. Existing members and the original creator must stay intact, since other screens rely on the member list and creator info.

Right now, when the user profile arrives in PlayerActivity, the code builds a GroupChatRoom, stamps it with this user as creator and the current date, and calls setValue on groupChatDbRef.child(groupId). After that it writes this user's GroupOnlineUsers entry under membersListWithOnlineStatus. setValue replaces the whole node, so every earlier member entry and the original createdBy fields are lost. Only the current user's entry survives, because it is written afterwards.

The fix is to write the room only when nothing exists at that group id yet. A read-then-write could race with a second user joining at the same moment, so I'll use runTransaction instead. In doTransaction, if currentData.getValue() is null I set the room; otherwise I leave the data untouched and return Transaction.success. onComplete has nothing to do. The membership write stays a separate setValue on the member's own child key. It doesn't touch siblings, so it is fine whether the transaction has committed yet or not. ChatFragment and MediaPlayActivity build the same room and need the same treatment so the screens agree. I also want to build GroupOnlineUsers after the empty-id fallback that copies mAuth.getUid() into the user. Otherwise the member entry could carry an empty id while being keyed by the uid.

Edge cases: this profile listener fires again on every profile change, so the join path re-runs. With the transaction that is now harmless, because the room is kept and the member entry is simply rewritten. A test should open the room as one user, then as a second user. It should check that both member entries exist and that createdById still belongs to the first user. It should also check that a first join on an empty node does create the room.